The search-history storage is reached through methods whose names describe something else: campaigns, library removal, logout, player config. Callers and readers can't tell these calls read, delete or clear saved searches. The names along that path should say what the calls really do.

In the Java data repository, getCampaignPayloads builds a list of SearchModel from searchDao().getAll(), and deleteCampaign(id) calls searchDao().deleteById. Both touch only the search table, so the names are wrong. The Kotlin layers repeat the problem. removeFromLibrary launches deleteCampaign, refreshLocalStore clears search history, and getSearchResults reads campaignPayloads. Above them, the use case wraps these as getPlayerConfig, removeItem and logout, and one doc comment even admits the name doesn't match. I'll rename each layer to getSearchHistory, deleteSearchHistoryEntry (with the parameter as entityId) and clearSearchHistory/deleteSearchHistory, keeping the bodies as they are. That leaves the unscoped IO coroutine and the null-on-empty posting unchanged.

Kotlin callers use the getter as a property, so campaignPayloads becomes searchHistory wherever it is read, including in RecentSearchesTest. I'll update the LibraryViewModel call sites. Its public names, such as clearCache, removeBook and fetchWishlist, probably deserve a later look. The existing tests should keep passing with only the property name changed.